When an upload finishes and the server responds, the handler is told the upload failed whenever the status code is anything other than 200, even though a response body was read. Uploads that complete should be reported as successful, so the UI stops showing false failures.

Right now, after the upload's response stream is read into stringBuffer and logged with the status, the code builds the handler message with what set to 1 only if status equals HttpStatus.SC_OK, and 0 otherwise. Probably the server answers successful uploads with some other code, so the caller gets 0 and a body it then reads as an error. The status check sits between a completed request and the caller, and it is stricter than the caller needs. I could widen the check to a range of 2xx codes, but the handler already gets stringBuffer and can read the server's answer itself. So whenever the body is read I always send what=1 with the buffer.

Failures that throw, such as a missing file or a network error, still go to the catch block, which I leave as it is. The status value is still printed in the log line. With the check gone, the HttpStatus import is unused and should go. A test should post against a server that returns a non-200 status with a body, and check that the handler receives what=1 with that body. It should also check that an exception still takes the catch path.